Several test classes each carry their own copy of the same small helpers: reading a TextView's text, and finding the last activity started. The copies drift apart and clutter each test. One shared version that every test class uses is wanted, so the suites stay consistent and easier to maintain.

Right now WidgetAndMonthSwitcherTest defines its own static text(View) that casts to TextView, and CalendarScreensTest has a near-identical text(Object). BackPressAndPrivacyTest has a package-private lastStarted() that drains shadowOf(app).getNextStartedActivity() and keeps the final intent. The widget test instead reads shadowOf(app).getNextStartedActivity() directly after clicking the widget. That takes the first queued start, not the last, so anything started earlier in the test could be picked up instead of MainActivity. All these classes extend AppTest, so I'm moving both helpers there: lastStarted() as protected, and text(Object) as protected static. Taking Object instead of View keeps call sites that pass a View working, and callers holding an Object still compile.

With the helpers moved, the widget test drops its TextView import and its local text, and it switches its click assertion to lastStarted(). CalendarScreensTest and BackPressAndPrivacyTest drop their copies. Any other subclasses that define a text or lastStarted of their own still need a look, because a copy left behind would hide the shared one. In the widget test, the assertion should hold that clicking a placed widget launches MainActivity as the latest started activity.